When I view a diary entry that has a feel or weather set and then view one without it, the old feel or weather icon stays on screen. This makes the entry look as if it has a mood or weather that was never recorded. An entry with no feel or weather should show no icon for it.

In DiaryViewActivity, the display code only handles the positive case. When g_diaryinfo.getDiaryFeel() is zero or more, it makes imgFeel visible and sets its image through Diary.setFeelImage. The weather follows the same pattern with imgWeather. When the value is negative, nothing touches the view. So if this routine runs again on the same views for a different entry, a visibility and image set earlier carry over. That probably happens when the user moves between entries. I still need to check how the views start out in the layout.

The fix is to add an else branch on each check that sets the view to INVISIBLE. I prefer INVISIBLE to GONE so the layout around the icons keeps its place and does not shift between entries. Clearing the drawable instead would also work, but hiding the view is enough and matches the existing visibility toggling. A test should load an entry with feel and weather set, then one with negative values, and confirm both icons are hidden.